The base activity and the amount input now expose their values as plain functions rather than properties. That includes the layout resource, the entered text and the parsed amount. Because of this, MasterCardAddBalanceActivity no longer compiles. It should build again against the current API and behave exactly as before: it inflates the same layout, sends the same amount for a new card or a reload, and enables the charge button the same way.

Today the activity overrides `layoutRes` as a Kotlin property with a getter. It also reads `mBinding.inputAmount.text` and `inputAmount.amount` as properties. Since the base activity now declares the layout resource as a function, probably `getLayoutRes()`, a property override no longer matches anything. I have to override the function instead. Likewise, the amount input now offers `getText()` and `getAmount()` as functions, so the property-style accessors do not resolve. I will change the override and the three call sites: the two `addBalanceToCredit` branches and the validation listener. The same adjustment is needed in other screens, such as the cards list and the Dapi amount screen, and in any code that reads merchant info.

I am not changing behaviour here. The reload branch still takes the serial from `gate2PayCardList[0]` cast to `Gate2PayCard`. The listener still force-unwraps the amount with `!!` when the input reports valid, then passes it to `checkIfBalanceIsAdequate` with `false`. A test should confirm the screen inflates the expected layout and that typing a valid amount toggles `btnCharge` according to the balance check. It should also confirm that both charge paths forward the typed text unchanged.